In Options, the sync-kind choice (web sync server or Dropbox) has no effect on synchronisation. The dialog shows and saves a setting the sync never reads. Picking Dropbox should actually make sync use Dropbox, and the dialog should show the kind currently in use.

The Options dialog in LedgerMenu fills choice 3 from Registry.defaultTable.syncTarget and writes the user's pick back into syncTarget. The sync itself, going by how the Job 17 test used to switch it, is driven by the mode field on MoneyManagerProgram: 0 for the web server and 1 for Dropbox. So there are two fields for one setting, and the dialog edits the one nothing else reads. I'd rather drop syncTarget entirely than copy it into mode or keep the two in step. That removes the duplicate state at its source. Anything else that still touches syncTarget needs a look, because it will stop compiling once the field is gone.

The test should go through the dialog instead of setting p.mode directly. First it checks that the combo box selection equals the kind the sync uses. Then it picks a kind, clicks OK, and confirms that the sync really follows that pick. It covers both Dropbox and the web path, and leaves the hints choice off so it does not get in the way.